After the dispatch order items screen is rotated and the user goes back to the order, scanning an article that is not on the order misbehaves. Listeners from the destroyed screen are still attached to the shared view model and react alongside the new one. Only the current screen should respond, giving the error feedback once.

The view model exposes register methods for the "article doesn't contain barcode", "order finished" and network error events, and each adds the listener to its event. There is no way to remove them. The fragment's onDestroy already removes its navigate-to-details listener and clears the invalid location and box listeners. The other three stay attached, so the view model, which outlives the fragment across rotation, keeps calling into dead fragments. I'll add matching unregister methods that call removeListener with the same listener instance and call them from onDestroy. I prefer that to removeAllListeners because these events are registered through dedicated methods, and removing only our own instance leaves any other subscriber alone.

The fragment has to hold the exact listener objects it registered, probably as fields. The test should recreate the activity, press back onto the order, scan a location and then an article barcode that is not on the order. It should assert that error feedback is given, and that a correct article still picks normally afterwards.